Clean up dead and redundant local variables in the video challenge screen. Several methods declare locals that are never read, or copy a value into a temporary only to pass it straight on. This produces compiler and lint warnings and makes the code harder to follow. Remove this clutter so the code reads plainly and the warnings go away. Nothing about behaviour should change: the status upload must send the same form fields, and the challenge list must render and handle clicks exactly as it does now.

In the status-posting method, getUserIdnew is copied into a local id, and id is used only once, as the member_id part of the MultipartEntity. The temporary adds nothing, so I'll pass getUserIdnew to the StringBody directly. In the adapter's getView, view starts as null, and the very next statement overwrites it with the inflated custom_lifeline layout. I'll declare it and assign it in one statement.

Two locals are never read. In the textComments click listener, chalngId is pulled from GlobalArraylists.arrVideoChallenge.get(position) and then ignored, because the POSTID preference is written through its own expression. In the JSON parsing loop, rate1 reads "rating" a second time, right after rating has been read. I'll delete both. Removing chalngId drops one list lookup, and that lookup has no side effect beyond what the listener already does. Removing rate1 drops one getString call. rating already reads the same key just before it, so if that key were missing, rating would have thrown first, and nothing changes.

I'm deliberately leaving the older classes alone: HttpClient, the deprecated MultipartEntity, and inflating with a null parent. Swapping those would change behaviour and should be its own piece of work. This cleanup stays semantics-preserving. There are no other callers to update, since every removed name was local. A test, or a manual check, should confirm that the upload request still carries member_id with the user's id, alongside message and upstatusvideoid. It should also confirm that the list rows still inflate and that tapping comments still stores POSTID and sets commentType to "c".